The Cordova network plugin answers JavaScript unreliably. Upload and download progress, and the end of a transfer, go to whichever call was made last, so a page that does anything else mid-transfer loses its progress and completion events. Unknown actions and failures are only logged, so JS calls never settle. Leaving the gallery without a result, for example by backing out, leaves the connection service stopped. The gallery list is answered twice. The plugin should send each reply to the right caller, report failures and unknown actions, and always bring the service back after the gallery closes.

Right now `execute` stores every incoming `callbackContext` in `mCallbackContext` before dispatching, and the service's Handler sends every later reply through that field. For short request and reply actions this works. It breaks for uploads and downloads. The progress case calls `setKeepCallback(true)` and keeps sending, and cases 3 and 4 report download and upload finished, but all of these use `mCallbackContext`. Any other action JS issues during a transfer takes over that field, so the transfer's progress and final flag go to the wrong callback, and the upload or download promise never completes.

I don't want to stop `mCallbackContext` from following the latest call, because the other Handler replies depend on that behaviour. So I'll add a second field, `mTransferCallbackContext`, and set it only in the upload branch and in the download branch. The progress case and cases 3 and 4 will reply through it, and everything else stays on `mCallbackContext`. A keyed map of callbacks would be more general, but the service messages carry no request id, so a map has nothing to key on. One transfer slot matches what the messages can express. If a second transfer starts, it takes over the slot, as the last call does today. If a transfer message ever arrives before any upload or download has started, the new field is null and the Handler throws. That probably can't happen, but I still need to check.

Failures are the second problem. `execute` always returns true, and the outer catch only prints. The comment on `mNetworkServiceMgr` says that any action that sends a message before `manualConnect` throws a NullPointerException that just gets logged, and JS waits forever. I'll add a final `else` that returns false, so Cordova answers an unknown action as invalid. The outer catch and the two inner generic catches will also call `callbackContext.error`. Those catches use the local `callbackContext` rather than the shared field, so the error goes to the call that failed. For a NullPointerException, `getMessage()` is often null, and the text becomes the string "null". That is crude, but it does settle the call. The comments on the class, on `mNetworkServiceMgr`, on `execute` and on the gallery parsing need to describe the new behaviour.

Third, `mNetworkServiceMgr.start()` currently runs only inside the branch of `onActivityResult` that requires a callback and a non-null Intent. That branch is where the service released in `startActivity` gets restarted. If the user backs out of the gallery, `data` is null and the service stays stopped. I'll move the restart to the top of `onActivityResult`, right after `super`, so it runs however the gallery was left and still before any result is sent. This assumes the gallery can only be opened after a connection exists, so `mNetworkServiceMgr` is not null. That is probably true, but I want to confirm it.

Fourth, the gallery-list case calls `mCallbackContext.success(objJson)` and then sends a `PluginResult` with the same object. The second send goes to a callback that has already finished, so I'll drop the `success` call and keep the single `sendPluginResult`. Alongside this, `MediaUtils` gets small cleanups: it closes its cursors after the image and video queries, and `writeImageToSdcard` logs failures and closes its stream on error.

Tests should check the following. Progress and the end flag of an upload still reach the upload's callback after another action runs mid-transfer. An unknown action gets an invalid-action error. An action before `manualConnect` gets an error rather than silence. Leaving the gallery with no Intent restarts the service. The gallery list is answered exactly once.